Across the codebase, javax.inject.Singleton is imported under the unclear alias b_2, so classes and provider methods carry an annotation that says nothing about its meaning. Readers should see plainly that these are singletons, so the scoping is obvious during review and search.

Right now VehicleActionAuditLogger imports javax.inject.Singleton as b_2 and is annotated @b_2. Many other classes and module provider functions use the same alias. Examples are RetryPolicies, SearchResultHolder, SignalStateRelay, and provideApi in LanvoVexApiModule and in ApiModule. The alias behaves exactly like the real annotation, but its name hides the intent. A search for @Singleton misses all of these usages. I will import javax.inject.Singleton under its own name and annotate with @Singleton. The scoping stays the same. Only the spelling changes.

I considered a shared typealias or a project annotation, but that still leaves an indirection. The plain import is the clearest fix. In this file the other aliased import, subscribeStrictly as subscribeStrictlyCompletable, probably serves a real purpose, so I leave it alone. I also need to check every other file that uses b_2 and convert it the same way, so the alias disappears. There is no behavior to test. A successful compile is enough, and DI graph tests should keep passing with the singletons unchanged.